The Sybase schema tree nodes, including the dump device node, refer to the database-kind constant through an unusual `$`-qualified name, initPopupDbaToolsMenus$DATABASE. This is awkward to read and import. They should use a plain, standalone database-kind type, so the DBA tools menus and node properties rely on one clear definition.

Right now the dump device node's constructor stores initPopupDbaToolsMenus$DATABASE.SYBASE under the "dbatools.database" property. Its createPopupMenu passes that same constant to initPopupManageMenus.buildDumpDeviceMenu. The `$` form in the import is unclear as a source-level name, and the same reference appears across the other Sybase nodes: database devices, caches, logins, server roles, dump devices folder, processes, user members and lock processes.

I want a top-level DbaToolsDatabase type in the schematree package with a SYBASE value. Every node should import and use it directly. Keeping the old name next to the new one would leave two spellings for the same idea, so I am switching every reference in one pass. The builder methods in initPopupManageMenus and initPopupManageFolderMenus must accept the new type. Whatever reads "dbatools.database" back and compares it also needs a look, because a mismatch there would quietly drop Sybase-specific menu entries. A test should check that a new dump device node carries DbaToolsDatabase.SYBASE in that property and that its popup menu still builds.